Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find a settings entry by its title, tap a row in a preference list, or walk a view tree for a view of a given type. The push settings test and the e-reader test both do this, even though shared versions already exist in the common test bases. Having two copies means they can drift apart, and a fix in one will not reach the other. I want each test to use the one shared helper while keeping exactly the same assertions and flow.

In the push settings test there are three private static helpers. `find` takes the activity's `getListView().getAdapter()`, walks it, and returns the first item that is a `Preference` and whose title string equals the given one. If nothing matches it returns null. `tap` walks the same adapter to locate that exact preference instance and calls `performItemClick(null, i, i)` on the list view. If it cannot find the row it throws an `AssertionError` naming the title. The `show` helper waits on `find` to return non-null for the last expected title before it returns the activity.

The settings test base, `SettingsScreens`, already has `entry(PreferenceActivity, String)` and `tap(PreferenceActivity, Preference)` for the same purpose. They read from `getPreferenceScreen().getRootAdapter()` and not from the list view's adapter. They are package-private, though, and this test lives in the push package and extends `PushPhone`, not `SettingsScreens`. It therefore cannot inherit them or reach them, which is probably why the copy exists. I want a single definition, so I will make both methods public and call them statically from the push test. The alternative would be to make the push test extend `SettingsScreens`, but it needs `PushPhone`'s push stubbing and Java only allows one superclass. A public static helper is the lighter fix. I will statically import `entry`. I will call `tap` as `SettingsScreens.tap` so it stays unambiguous against any other `tap` the test inherits through its own hierarchy. After that, the imports of `Preference` and `ListAdapter` in the push test are no longer needed.

The e-reader test has the same problem with views. It has a private recursive `find(View, Class)` that returns the first view of the requested type in a tree, and `Phone` has an equivalent that is private. Making `Phone.find` protected lets `EreaderActivityTest`, which extends `Phone`, drop its copy. The local version bounds `T` by `View`, while `Phone`'s takes any `T`. That looser bound should still infer the same types at the existing call sites, but I need to confirm that they compile.

There are edge cases in swapping the preference helpers. `entry` casts every adapter item straight to `Preference` rather than checking with `instanceof`. That only matters if a root adapter ever holds something else, which a preference screen's root adapter should not. `entry` iterates the root adapter rather than the list view's adapter, so it sees what the preference screen binds. The waiting in `show` still works, because `entry` returns null until the titled entry appears. I should check how the shared `tap` behaves when the entry is missing, whether it fails loudly or silently. The old helper threw, and a silent miss would hide a broken test behind a later await timeout. Passing a null from a failed lookup is also worth a thought, since the old `tap` would have hit a `NullPointerException` on the title in its message.

Nothing else in the push test changes. It still opens `MainSettingsActivity`, taps "Push-Benachrichtigungen", and follows the next started intent into `PushServiceActivity`. It checks the "Eilmeldungen", "Sport" and topics entries, drills into "Lokales" and then "Stadt", and waits for the expected subscription lists.

For tests, no new test is needed. The existing push settings tests and e-reader tests must pass unchanged against the shared helpers. That pins down two things: the root-adapter lookup finds the same entries by title, and the shared `tap` triggers the same click handling, so that subscriptions move to "1" and then to "1" and "11". If anything diverges, those awaits will surface it.